Now that the network message's response body is a byte array, the request handlers in the POI details screen, and in other screens that read network responses, still cast it to byte[] by hand. The terms-and-conditions path also casts a message string to String. These casts repeat what the types already say, add noise and produce redundant-cast warnings. They should go, with each handler behaving exactly as before: decode the body, parse it, and show the result.

In the POI details activity, each requestCompleted handler reads message.responseBody into a local byte[] through an explicit (byte[]) cast. That happens on the POI_DETAIL_REQUEST path, on the POI_COUPON_CODE path and on the POI_TNC_REQUEST path. The body is then turned into a String with new String(...) and passed to JSONParser. In the terms branch, msg.getMessage() is also cast to String before it goes to showTermsNConditionDialog. Since responseBody is typed as byte[], and getMessage probably returns String already, these casts do nothing at runtime and are only clutter that the compiler flags.

The fix is to drop the casts and assign the field or method result directly. I keep everything else as it is: the response-code and request-code checks, the platform-default-charset decoding, the unboxing of message.extra to int for the coupon row, and the null check on the parsed terms message. I leave the (Integer) cast on message.extra alone, because extra is still a general holder and that cast really does something. Other screens do the same thing: the message-list loader, the home banner and referral handlers, and the city details fragment, which also has a needless POIMessage cast on the adapter's list. I clean them the same way. The remaining callers that read responseBody still need a look for leftover casts.

No behaviour should change, so a test would only confirm the same results as before. A POI detail, coupon or terms response should parse and display exactly as it did. The coupon handler should still read its row position from extra. The project should compile without the redundant-cast warnings in these handlers.